The doctype-writing code in the writable character channel is hard to follow. The two labels that go before the doctype identifiers are called `thirdLabel` and `secondLabel`. Those names say nothing about which identifier each label belongs to, and the comments repeat them. A reader has to trace the branches to see which label goes with which key. I want the names and the comments to say plainly that one label goes with the system identifier and the other with the public one. The setup step that takes in the XML content also has a cast from XmlValue to BXml that is hard to justify, plus a comment about how that cast fails. It should be simplified. Output must not change.

The method builds a doctype string from a map of entries. It keeps several text pieces in locals that are saved to and restored from a frame across yields. Two of those locals, `thirdLabel` (frame slot `_9`) and `secondLabel` (slot `_11`), hold the keyword that goes before each identifier. When only the `$bString3` entry is present, the output is `$bString99`, then `thirdLabel`, `$bString100`, the `$bString3` value and `$bString102`. When only `$bString4` is present, the same pattern uses `secondLabel` and the `$bString4` value. When both are present, the output uses `secondLabel`, then the `$bString4` value, `$bString101`, and then the `$bString3` value.

That layout matches a public identifier followed by a system identifier. So `$bString4` is probably the public-id key and `$bString3` the system-id key. "Second" and "third" hide this. They read like positions, but they do not match the order the labels appear in. I will rename `thirdLabel` to `systemLabel` and `secondLabel` to `publicLabel`, since those names describe the role of each label. I considered renaming the keys or the string constants instead, but those are shared, and the problem is only local readability. Renaming the locals is the smallest change that fixes it.

The rename has to be applied everywhere the locals appear, or the resume logic breaks quietly. That means the declarations, the restore from `frame._9` and `frame._11`, the assignments from `$bString97` and `$bString98`, the three concatenation sites, and the save back into the frame at the end. The frame slots themselves stay the same, so a frame saved before a yield restores into the right variable. The two explanatory comments in the single-key branches also name the labels, so they need updating too.

Further down, in the setup of the state machine, `xmlContent = (BXml) content` has a comment saying the cast carries no check of its own and that any failure becomes an interop error. I want to assign `content` directly and drop the comment, because it describes failure behaviour that has nothing to do with this method's job. Before I do, I need to confirm that the declared type of `xmlContent` accepts `content` as it is typed. If it does not, the assignment will fail to compile, and I would need to adjust the declaration rather than the cast. I also want to check that nothing downstream relied on `xmlContent` being statically a `BXml`.

Nearby files rename an `encoding`/`stringValue` parameter to `byteOrder` in the data channel init methods. That is the same kind of naming cleanup, but it does not touch this method, so nothing here depends on it.

Tests should pin down that the produced doctype text is unchanged in all three cases: only the system id present, only the public id present, and both present. In the both-present case, the public value must come before the system value. A yield-and-resume path is worth covering as well, since that exercises the frame save and restore of the renamed locals. One more case should check that passing non-element content still fails the same way it did before the cast was removed.